When the app's process is restored straight onto the house video publish form, the shared video editor was never kept. Pressing back and confirming "give up publishing" then crashes instead of closing the form. The user is stuck on a screen they cannot leave normally. Leaving should always work: after confirming, the form should close whether or not an editor exists. A test should cover this restored-process case so it stays fixed.

In VideoPublishHouseActivity.onBackPressed, the confirm callback cancels any upload in progress through mVideoPublish, guarded by a null check. It then calls cancel() and release() on VideoEditWrap.getInstance().getTXVideoEditer() with no guard. After the process is restored on this form, nothing has made an editor, so getTXVideoEditer() probably returns null. The confirm then throws before super.onBackPressed() is reached, and the form never finishes.

The smallest fix is to guard the editor calls the same way the upload cancel is already guarded. If there is no editor, skip them and still call super.onBackPressed(). I could instead recreate an editor in onCreate, but that builds something only to throw it away. Sending the user back to the editor is no better, because there is no editor to go back to. Leaving is the whole intent of the dialog, so it has to succeed. The handler in the same class reads weakReference.get() and uses the result without a check, so I am also adding a null return there. A message that arrives after the activity is gone then cannot crash.

The test calls VideoEditWrap.getInstance().release() first, to reproduce the state where no editor was kept. It starts VideoPublishHouseActivity through StartHost with a video path, cover path and cut times that point at missing files. Then it presses back, clicks btn_confirm in the latest ShadowDialog, and asserts that the activity is finishing. That pins down both that no exception is thrown and that the form really closes. The test needs imports for Intent, VideoEditWrap and ShadowDialog.